The config-callback interface is implemented under a different method name in nearly every class: onResult, onAbilityResult, onDeviceDataReceived, onConfigChanged and so on. This makes the result and error paths hard to find. Every implementer should use one shared pair of names for success and failure.

PresetPresenterImpl implements ConfigListener through onResult and onRequestError. onResult forwards to handleResult. onRequestError returns early when the view is inactive; for other failures it passes SetPreset and GotoPreset failures to onFailed, hands the view an empty list when a list request fails and ignores the remaining commands. The behaviour itself is fine. The trouble is the naming: the other implementers use their own names for the same two callbacks, so nobody can scan for the failure path across classes. A single interface with onConfigResult and onConfigError, where the flag means 0 get, 1 set, 2 command, fixes that.

Here I rename the two overrides and leave both bodies as they are. I also move the PresetView import to the presenter package. The ConfigListener import in this file probably needs a look as well, to make sure it resolves to the config package version. Every other implementer has to move in the same step, or the @Override annotations stop compiling. A test should check that a failed list request still reaches the view as an empty list and that an inactive view gets nothing.